The family-members request in HttpApi shares the name getTeacherListByStudent with the teacher lookup. The two are told apart only by argument count and callback type, which makes calls confusing and easy to mix up. Family-member requests should have their own clear name.

Today HttpApi has two static methods named getTeacherListByStudent. The one-argument version GETs the teacher list for a student and returns TeacherManage items. The two-argument version takes parentId and studentId, POSTs to selectMyFamily, and returns FamilyManage items. A comment inside the first one admits they are distinguished only by arity and callback type. That is fragile. At a call site, passing "p1", "st1" reads as a teacher lookup, and dropping an argument silently switches endpoints if the callback generic happens to fit.

I'm renaming the family overload to selectMyFamily so it matches the endpoint it hits. I'm also deleting the explanatory comment, since nothing will be overloaded anymore. Keeping the overload and only expanding the comment would leave the trap in place. The body stays the same: the same parameters and the same endpoint. The callers have to change too: FamilyManageFragment.onRequestData and the family() helper in StudentJobsTest. I should also search the project for any other three-argument calls. Tests should pin down that selectMyFamily still sends parentId and studentId and returns FamilyManage items. The one-argument teacher call should remain untouched.